Two offer-card layouts share muddled binding class names. The standalone offer card view binds through OfferCardBinding, and the mission list's view holder uses an unclear OfferCardBinding2. Each binding class should be named after its own layout, so the two are easy to tell apart and stay consistent with the rest of the project.

Today MissionClickViewHolder takes an OfferCardBinding2 and wraps its root as the RecyclerView item. Meanwhile OfferCardView inflates R.layout.view_offer_card and binds it through OfferCardBinding. So the plain name OfferCardBinding belongs to the view_offer_card layout, and the holder is left with a suffixed "2" name whose meaning is unclear. With view binding, the natural class for view_offer_card is ViewOfferCardBinding. I move OfferCardView to that name, which frees OfferCardBinding for the card layout the holder uses, probably offer_card.

The holder only changes its import and constructor type. imageUtils, the onMissionClicked TaggedLambda stored as (Int, String) -> Unit, and binding.root all stay as they are. Because the constructor type changes, whatever builds this holder, probably an adapter's onCreateViewHolder, must inflate OfferCardBinding. Any layout or binding config behind the old names also needs a look. No behaviour should change. The check that matters is that the project compiles and that the mission list and the offer card view still inflate and show their images.